The version checks in the Vivo connect service's getVersionCode compare Build.VERSION.SDK_INT against bare numbers like 33 and 28. A reader cannot tell which Android release each branch targets. The checks should name the release they mean while keeping exactly the same behaviour, matching how version gates are being written across the SDK.

getVersionCode branches on SDK_INT >= 33. On that branch it calls getPackageInfo with PackageInfoFlags on the GetContext() package manager. Otherwise it uses the int-flag overload on the activity's package manager. Both paths then choose between longVersionCode and the older versionCode using SDK_INT >= 28. A NameNotFoundException is caught and ignored. Nothing is broken. The magic numbers are just opaque, and the same cleanup is going on in ChannelSDK.isApp and the native express splash dialog. I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 28 for Build.VERSION_CODES.P. These are compile-time constants with the same values, so every comparison stays identical.

Inside the TIRAMISU branch, the inner P check is always true. I'll leave that structure alone rather than collapse it, so this stays a pure readability edit. No tests change behaviour. At most, a check should confirm that both branches still return longVersionCode on API 28 and above, and versionCode below that.